In the scratch game, when the delayed advance to the next level fires while another screen, such as a full-screen ad, is on top, the game relaunches itself right away behind or over that screen. The level change should wait until the player is back on the game screen, and then happen with the same instant, transition-free swap as usual.

Right now the advance path checks only `running`, which onBackPressed clears. If it is still set, the activity calls overridePendingTransition(0, 0), starts its own intent, overrides the transition again, and finishes, so onCreate reads the new level. Nothing checks whether the activity is actually in front. A delayed advance that lands while an ad or another activity covers the game still restarts it, which can push the relaunch over the other screen or lose it. I'd rather defer than cancel, because the player did earn the next level.

My plan is to look at getLifecycle().getCurrentState(). If running is true but the state is not at least RESUMED, I set a restartPending flag and skip the relaunch. The restart then happens in onResume, after the sound player, ad and bgm are set up: clear the flag and run the same zero-transition restart. Checking RESUMED rather than STARTED also covers a partially covering dialog-style activity. If the user backs out, running stays false and no flag is set. A test should cover the advance firing while paused, then resuming, and check that exactly one relaunch happens.